Looking up a single online-school wrong or collected question by question id and user behaves differently from the list queries over the same local table. The list queries return full question entities. The single lookups build a bare QuestionInfo straight from the stored JSON text, so callers can get a differently shaped object for the same row. I want both single lookups to return the same kind of object the lists return, or null when nothing matches.

Today getErrorQuestionInfo and getCollectQuestionInfo both go through a private helper, info. It pulls the json column through ExamDataStore.ids, which is really meant for id lists, and wraps the first string in new QuestionInfo. Every other read in QuestionDao goes through entities(where, args), which builds QuestionEntity objects from the sc rows. So a question opened on its own does not come from the same construction path as one opened from a list. Whatever entities fills in beyond the JSON is probably missing on the single path.

Rather than keep a second, hand-rolled JSON path, I'll run both lookups through entities with a where clause on kind, qid and uid, and return the first result or null. Putting the kind literal in the clause keeps the arguments to just qId and userId. The returned value must still be usable as QuestionInfo for existing callers, which depends on QuestionEntity extending it; I still need to check that. In save I'll also bind the id with opt instead of optString, to match how savePaper now stores ids. Arguments are bound as text through String.valueOf either way, so a normal id is stored the same. A test should save a question under kind e and fetch it by qid and uid, expecting an entity rather than null. It should also check that a kind c lookup for the same qid returns null, and that a missing row returns null.